When the bottom panel has not yet reached its minimum slide distance and the user drags down, the parent layout scrolls wrongly. Sometimes it keeps scrolling past the stop point. Other times it jumps the wrong way by more than the remaining gap. The same fault appears when the child scrolls first and passes along the leftover distance, and when the parent handles the scroll before the child does. The parent should follow the finger while the panel is short of the limit, then stop exactly at the limit. The scroll it reports as consumed, or the length it records, should match what it really moved.

In both onNestedScroll and onNestedPreScroll, inside the block where remainDis is above zero but below getHeight() - visibleHeight, the code predicts where remainDis will end up by adding the scroll delta. A downward delta is negative, and a downward scroll raises remainDis by the delta's size. So the new value is remainDis - dy, not remainDis + dy. This block is probably the downward-scroll branch, given how the delta is applied, but I should confirm the surrounding condition. Because of the wrong sign, the test "still below the limit after this step" passes when the step would overshoot. The whole delta gets scrolled and the panel passes the minimum distance.

The clamp is also wrong. When the code decides to stop at the limit, it scrolls by (getHeight() - visibleHeight) - (remainDis + dy). With a negative dy that value is positive and larger than the gap, so the view jumps the wrong way. onNestedPreScroll then writes that same wrong value into consumed[1], and onNestedScroll adds it to scrollLength. The bookkeeping ends up as wrong as the motion.

The fix has two parts. First, compute the prospective remaining distance as remainDis - dy and compare it to the limit. If it stays below, scroll the full delta, as the code already does. Otherwise, scroll by exactly remainDis - (getHeight() - visibleHeight). That is the negative gap, so it moves downward by just enough to land on the limit. The same value goes into consumed[1] or scrollLength. I could clamp with Math.max on dy instead, but keeping the existing two-branch shape leaves the structure and the bookkeeping lines easy to compare. Both methods need the identical correction, and I will also fix the comments, which describe the wrong case. At exact equality the else branch runs, and the gap then equals dy, so the result is the same either way.

A test should pin down a few cases. With remainDis a little under the limit and a downward dy larger than the gap, the parent should scroll by exactly the gap, report that amount as consumed, and end at the limit. With a small dy, the parent should scroll and consume the whole dy. For onNestedScroll, scrollLength should change by the amount actually scrolled.